The test for the link-play record screen defines its own copy of a polling `waitFor` helper that other screen tests also need. The duplicate should go, and this test should use the one shared helper, so the waiting logic is kept in a single place.

Today `LinkPlayRecordActivityTest` carries a package-private static `waitFor(BooleanSupplier)`. It polls up to 100 times, sleeping 20 ms each time and idling the main looper, then asserts that the condition holds. The same helper probably also lives in `MovieScreensTest` under the movie package. Keeping two copies means they can drift apart. So I'll delete the local one and static-import `MovieScreensTest.waitFor`. After that the `android.os.Looper` import is unused and can go. `shadowOf` and `assertTrue` stay imported because the rest of the class still uses them.

One option is to move the helper into a fresh shared utility class. But reusing the existing public static on `MovieScreensTest` is the smallest step. I still need to check that it is static and accessible from another package, and that its polling behaves the same way. The test itself shouldn't change. It should still wait for `iv_is_null` to become visible after the screen is rebuilt.